The close-confirm dialog's event action stores the native ad helper and the ad view in local variables that are each used once, so a simple handoff reads as more setup than it is. I'd like it tidied so the dialog setup is easier to scan, with exactly the same behaviour.

In `CloseConfirmDialogConfigurer`, the `setEventAction` lambda builds `AhzyNativeAdHelper(activity)` into a local named `job`. It also copies `binding.atNativeAdView` into `atNativeAdView`. Both are then passed straight to `AhzyNativeAdHelper.show`. Neither local is read again, and the name `job` is misleading, since the value is a helper and not a job. I plan to pass both expressions inline to `show`. Argument evaluation order stays the same: the helper is constructed first, then the view is read. The listeners for cancel and confirm, and the non-cancelable settings, stay untouched.

The permission dialog path gets the same cleanup. There I fold the `PermissionDialogBuilder` local into the `commonDialog` call, so the two spots read alike. This is a pure refactor with no new branches. A test, if any, should only confirm that opening the close-confirm dialog still shows the native ad in its slot and that both buttons still wire to their listeners.